Intent extra keys, broadcast actions and flag values are written out as bare string literals all over the app. In the web view screen, "intent_data" is typed separately in init() and in both launch helpers. The same key appears in the upgrade and splash screens, and "action_login_is_success" is spread across the login screen and the tab fragments. One typo on either side silently breaks the hand-off and nothing flags it. Senders and receivers should refer to one shared definition of each key, and the strings actually sent must not change.

The web view activity reads its payload in init() with getStringExtra("intent_data"). Its two static launch helpers, one taking an activity and one taking a fragment, put the same literal in two branches each. One branch passes the raw data when SpUtils reports no login. The other passes the result of HttpUrlUtil.formatH5Path built with the session. That makes five copies of the key in this file alone. Other screens repeat it: ACT_UpgradeEmpty sends a serialized VersionDetail under it, and ACT_Aplash reads a boolean under it. Nothing ties a writer to its reader, so a misspelling simply yields null or false at runtime.

I'm moving these keys into the project's shared ConstantValue class in the base package and referring to them everywhere instead of retyping strings. I'm not adding another per-class constant next to INTENT_TITLE and INTENT_IS_URL, because this key crosses many screens. A per-class constant would just duplicate it again. I leave INTENT_TITLE and INTENT_IS_URL as they are. The same pass covers "intent_flag"/"flag_login", the login broadcast action, the upgrade intent action and the product/plan id keys used by the product tab fragment.

The constant values have to match the old literals exactly. Callers I don't touch, and anything outside the app that builds these intents, probably still use the raw strings. The upgrade action in particular likely has to match a manifest intent filter, and that still needs a look. Behaviour in the web view should not change: same key, same login/no-login branching. A check should open the web view through both helpers, in both login states, and confirm init() receives the data. It should also confirm each new constant equals its former literal.